When a player switches to a profile that has no tablist section (for example by moving into a world whose profile only sets a priority and a condition), the header and footer from their previous profile stay on screen. Switching to such a profile should clear the header and footer the player sees, so stale tab list text never lingers.

In TablistSurface.onProfileChange I currently null lastHeader and lastFooter together with lastConfig, and reset the cached line arrays to empty arrays. Nulling the joined values is meant to force renderLinesIfChanged to report a change. But when the new profile has no tablist, nothing is recompiled or rendered. The only record that a header and footer were ever sent is now gone, so nothing knows a clearing packet is owed. The fix is to stop touching lastHeader and lastFooter there, keep nulling lastConfig, and keep resetting the line arrays to empty arrays. Per the existing comment, a profile that does have a tablist goes through a recompile on the next tick, and I expect that recompile to clear the joined values, so the header and footer are still re-sent. I still need to confirm that the path with no tablist compares against the retained values and sends empty text.

For the test, I extend the existing tab list test in DisplayJobsTest. I add a "nether" profile with priority 10 and the condition world:world_nether and no tablist section. I move Alice to world_nether and tick twice. Then I assert that the last header-and-footer packet she received has an empty header and an empty footer.